Bordered shapes drawn by the bitmap helpers always get a hairline outline, whatever stroke width the caller passes. Downloading an image or GIF from a URL that cannot be fetched crashes with a NullPointerException instead of failing cleanly. The requested border thickness should be honoured, and failed downloads should give a null bitmap or an IOException.

In the filled-and-stroked drawing helper, the stroke width is set on paintFill, whose style is FILL, and paintStroke never gets a width at all. The fill paint ignores stroke width, so the outline is drawn at the default hairline width while the comment expects it to be strokeWidth, with the rect inset by half of it. Moving the setStrokeWidth call onto paintStroke fixes this and makes the half-width inset correct. A test should draw with a known stroke width, say 4 as in the comment, and check that border pixels reach the expected depth from the edge.

Both getBitmapFromUrl and getGifDrawableFromUrl pass the result of getByteFromUrl straight on. When the download fails it returns null, and bitmapBytes.length or the GifDrawable constructor then dereferences null. I add a null check to each. getBitmapFromUrl returns null, which BitmapFactory.decodeByteArray already returns for undecodable data, so callers probably handle it. getGifDrawableFromUrl already declares IOException, so throwing one that names the URL fits its contract. Tests should stub a failing URL and assert null and the IOException respectively.